The location history consent code still uses our own local helpers: AsyncSupplier, Optional2, FutureUtil and CallbackFutureAdapter. The rest of the codebase has moved to the standard Guava-style and AndroidX types. The fetcher that checks whether consent may be asked should use those standard types as its sibling classes in the chain do. The consent manager, the promotability handler and the fetch task should stay consistent with it. Behaviour must not change. A missing account still fails this stage with the same IllegalArgumentException, and a present account still runs the promotability check.

Today LocationHistoryConsentFetcher implements AsyncSupplier. It holds an Optional2 account and returns a ListenableFuture from call(). With no account present it builds an IllegalArgumentException with the "No signed-in account present…" message and returns FutureUtil.immediateFailedFuture. Otherwise it builds a ConsentPromotabilityCheck from the controller's context, the account and the flowId, then wraps it through CallbackFutureAdapter.getFuture. The logic is fine. The problem is that these types are local copies, while the surrounding chain is moving to the standard names. LocationHistoryConsentManager now constructs the fetcher with an Optional or Absent.INSTANCE, ConsentPromotabilityHandler becomes an AsyncFunction taking Optional, and AccountFromIdentityCallable becomes an AsyncCallable. If the fetcher kept Optional2 it would no longer match the values the manager passes in.

So I switch the interface to AsyncCallable and the field and constructor parameter to Optional. Failures go through Futures.immediateFailedFuture, and the check goes through androidx CallbackToFutureAdapter.getFuture. I keep the control flow exactly as it is, including the comment that the missing-account failure skips the promotability stage and lands in LocationHistoryErrorHandler. That routing depends on the catching stage in the manager, which is being updated alongside this class. I'd rather not restructure anything here, since this is purely a type migration.

ConsentPromotabilityCheck has to be usable as a CallbackToFutureAdapter resolver, and I should probably confirm that. A test should pin two things. An absent Optional must yield a failed future with IllegalArgumentException and the same message. A present account must return the promotability future, and the whole chain must still reach the handler or the error handler as before.